The order-submission code in PreOrderActivity uses local variable names that misdescribe their contents. The line id sent as orderBean.order_line_id is held in a variable called virtualAddress. The figure sent as orderBean.order_cust01 is held in costPerPerson, though it is the whole result of calculatePrice() for both per-person and charter orders. These names mislead anyone reading or changing the request. The request should stay exactly the same, with names that say what each value is.

When an order is submitted, the code builds a RequestParams with the line id, start and end addresses, order type, start time, phone, passenger count and price, then posts it with request code 207. Two locals are misleading. virtualAddress holds endLine.getLine_id(), which is an id and not an address, and it sits next to real address fields. costPerPerson holds "" + calculatePrice(). An existing comment already warns that this value is the total for a per-person order or the full price for a charter, so the name suggests a per-head figure it does not carry.

I will rename them to lineId and price. The comment about costPerPerson existed only to explain the bad name, so I will delete it. The comments about the shadowed startAddress and endAddress, and about the "0"/"1" order type, still describe real behaviour, so they stay. I am leaving the field shadowing alone. That is a separate question and would widen the change. The same cleanup is happening in PassengersActivity, where local-prefixed names become handler and params, and this method already uses those short names.

Nothing about behaviour changes. The same values go to the same body parameter keys, in the same order, to REQUEST_ORDER_URL with code 207. A test should capture the request parameters for a per-person order and for a charter order. It should check that order_line_id is the line id and order_cust01 equals calculatePrice(), both before and after the rename.